After rotating the screen with a non-default section open, the navigation drawer misbehaves. The action bar title is not the open section's, and going back to an earlier section can show it twice or under the wrong tag. Each section should appear once, under its own title, after recreation.

Today onCreate calls selectFragment(1) only when savedInstanceState is null. On recreation the fragment manager brings back the fragments that were present, but currentTitle and the action bar title are not saved. The section fields are new, too, so selectFragment sees an unadded fragment and adds a second one under the same tag instead of showing the one that was restored. I will save mTitle and currentTitle in onSaveInstanceState and read them back in onCreate. In selectFragment I will look up newTag with findFragmentByTag and use that fragment if one exists. I prefer this to removing the restored fragments and re-adding them, because showing the restored fragment keeps its state.

The test opens group 1, child 1 and recreates. It checks that the title is still "PS4 reviews". Then it opens "Quick news" and checks that exactly one fragment carries that tag, that it is visible while "PS4 reviews" is hidden, and that tapping a row still opens an article on the new activity. The MediaTest process-restore case exercises the same state paths.